Two download tests each carry the same anonymous AsyncDownloadHandler. One is the credentials test in AsyncDownloadThreadPoolTest. The other is the basic-authentication test in AsyncDownloadTest. Both handlers keep the downloaded text in an AtomicReference and count a latch down on cancel, failure, exception or success. The copies can drift apart, and they make both tests harder to read. The wanted outcome is one shared definition that both tests use, with each test behaving exactly as it does today.

In credentialsGoOnlyToTheDownloadsServer, and in the matching test in AsyncDownloadTest, the handler is written out in full. onDownloadCancelled, onDownloadFailed and onExceptionOccurred only count down `done`. onDownloadSucceeded first sets `data` to the result and then counts down. The two copies are identical, so I want to pull them into one place. I'll add a public static factory in AsyncDownloadThreadPoolTest that takes the AtomicReference<String> and the CountDownLatch and returns the handler. A private helper in each class would still leave two copies. A separate shared test utility class would also work, but it means a new file for a small helper. Putting it on AsyncDownloadThreadPoolTest is the smallest step.

What has to stay the same is the timing. The result must be stored before the latch is released, so a thread waiting on `done` always sees the value. Also, every ending of the download has to release the latch, or a failed download would leave the test waiting instead of failing fast. AsyncDownloadTest then calls AsyncDownloadThreadPoolTest.handler(data, done) in place of its anonymous class. It no longer needs its IOException import, so I'll remove that to avoid an unused-import warning. The existing assertions stay unchanged, and they already cover this. Both tests should pass as before, which shows the shared handler is wired in correctly.